The learning-book page that opens after a scan has a fixed server address built into the code, and so do many other in-app web pages. Pointing the app at a different web server means finding and editing each of these places. The wanted outcome is one configurable base address that every in-app page uses.

In ScannerAnalyzeCallback, when ScannerActivity.lastScanResult is empty, the code opens H5TitleActivity. It passes a URL made by AgeGradeDictionary.buildUrl from a literal host-and-port prefix plus "app/#/LearningBook" and the scan result. The same literal prefix is repeated in QrAnalyzeCallback, the study-card and helper pages, StudyHomeFragment and the guidelines listener. The recruit pages use separate hardcoded hosts. Every change of server means hunting down each copy.

I'll read the base from the string resource R.string.web_base_url through activity.getString and append only the path. A resource suits this better than a Java constant in one class: it can differ per build variant, and it is already reachable from every Activity and Fragment. For that, this file needs an import of the app's R class. The value must end with a slash, because the paths are appended with no separator. Whether the web side serves both the "app/#/" and "qmore/#/" paths under that one base still needs a look. A test should check that the built learning-book URL equals the resource value followed by "app/#/LearningBook", with the scan result passed through buildUrl as before.